Node emission in our Compose UI code guards on the composer's applier being a `t0.e_2`. That type name is unclear and ties the guard to one concrete type. We want the check to accept any Compose runtime `Applier`, so the valid-applier guards state their intent plainly and match the Compose runtime contract.

Right now, before a layout node is emitted, StatsTabContent checks whether `impl.a_3 is t0.e_2`. In one place the result is stored as `validApplier` and reused by both nested columns. In another the check runs inline. Either way, a failed check calls `ComposeHelpers.invalidApplier()` and then throws `NullPointerException`. The name `t0.e_2` says nothing about what is being tested. What the guard means is "the composer has a real applier", so I'll test against `androidx.compose.runtime.Applier<*>`. I use the star projection because the node type isn't relevant here. The throw after `invalidApplier()` stays exactly as it is.

The same pattern shows up across many files, including AbstractEncoder, ScreenLambda, NavItemContent, MatchStatsSection and others. Some of those call `i0_2.H1()` with no throw, and I'm not changing that difference in behaviour. They all get the same type swap and an `Applier` import. I still need to confirm that `t0.e_2` is an `Applier`, so that no applier that passes today gets rejected. A test should pin down that composition with the normal applier still emits nodes, and that an applier of a non-`Applier` type still ends in the invalid-applier path.